ArtistRepository's public loaders, loadArtistTracks and loadDiscography, return a reactive type with an unclear name, j_2, and apply their mappers through single-letter operators. Callers cannot easily tell what they get back, and the methods do not fit with the rest of the data layer, which is moving to RxJava's io.reactivex.Observable. Both methods should return Observable and keep their current behaviour. Track results should still be sorted by title, and discography requests should still ask for official releases sorted by name, starting at offset 0, using networkFirst.

loadArtistTracks builds an ArtistByFlagRequest and a converter from spongeController's converter factory. It loads through sponge with the caller's LoadStrategy as the listener, then applies SortedTitleListMapper through an operator named `b`. loadDiscography builds an ArtistPageRequestConfigDiscography with a null start, the caller's count, OFFICIAL mode and NAME sort. It turns a null start into offset 0, requests that range with networkFirst, and runs the result through resultAdapter.execute, applying ArtistDiscographyMapper through an operator named `a`. Both methods return j_2, which is unclear to anyone reading the signature.

What I want is for the signatures and operators to speak RxJava directly. The sibling repositories are getting the same treatment, and they follow one pattern: the `b` operator becomes map, and the `a` operator becomes flatMap when given a mapper and subscribeOn when given a scheduler. AlbumRepository's ObservableResultMapper goes through flatMap, and PageRepository's MapperFunction goes through map. I follow that same pattern here, so SortedTitleListMapper goes through map and ArtistDiscographyMapper goes through flatMap. I could wrap or adapt the old type at the boundary instead, but that would keep the unclear type alive in every caller. I still need to check that ArtistDiscographyMapper actually implements a function returning an ObservableSource, and that SortedTitleListMapper is a plain Function, so the generic types line up.

This only compiles if sponge.load and resultAdapter.execute already produce Observable, and that needs a look. AlbumRequestLoader, the base class, has its load method moving to Observable as well, which fits. Every caller of loadArtistTracks and loadDiscography has to be checked for calls to the old single-letter operators on the returned value. The import of j_2 goes away, and if nothing else in the file uses it, no other import of the old package is needed.

Nothing else about the requests should move: the strategy for tracks stays with the caller, discography stays networkFirst, and the range stays (0, count) when start is null. A test should pin down that artists come back ordered by title, and that a discography call with count 20 issues a request for range (0, 20) with networkFirst. It should also check that the albums emitted are what ArtistDiscographyMapper produces from the response. A further test should cover that an error from the underlying load reaches the subscriber as an error.